When a user narrows a theme's offer list by category and later opens a different theme from the "view all" themes screen, the category choice carries over. The new theme shows too few offers, or none, even though area and categories look reset to "All". The filter screen can also read "Category All" while still submitting the categories picked earlier, and a reload requested by the filter can keep firing after it has run. Switching themes should start with no category filter, and whatever the filter screen shows as its category state should be exactly what it submits.

In AllThemeActivity, each theme button's click handler writes the new "theme" into preferences. Inside a guarded block it also resets "area" and "categories" to "All". It does not touch the stored category count, "size_cat_filter". Filter_Activitynew reads that count as sizecat. So after a theme switch the count still reflects the old category selection while "categories" says "All". The theme list probably uses the stale count and keeps applying the old category, which is why Fine Dining reached from "view all" loses rows after Cafes was picked under Casual Dining. I want to write 0 for "size_cat_filter" in the same reset block for all nine themes, so the count and the string agree.

That alone does not cover the filter screen. When sizecat is 0, Filter_Activitynew sets the label to "All" but leaves seletcedArea_pref_cat holding the earlier picks, so submitting still sends Cafes. The list should be cleared in that branch, so that what the screen shows is what gets submitted. I prefer that to rebuilding the list somewhere else, because this branch is already where the "All" label is decided.

The reload handshake also needs fixing. Filter_Activitynew sets its static submitflag to 2 to ask for a reload. AllDiningActivity and HomeGardenActivity answer by setting their own submitflag to 1, so the filter's flag probably stays at 2 and every later onResume reloads again. Both should reset Filter_Activitynew.submitflag. The stale comment in HomeGardenActivity should then say that the reload resets the flag. Other activities that read the same flag probably need the same look.

Tests should cover two cases. First, pick Cafes in Casual Dining, then open Fine Dining through "view all" and expect all three of its offers. Second, after a theme switch and a return to Casual Dining, the filter should show "Category\nAll\n", and submitting it should give back both rows.